The serializer for the current-weather response checks its decoder, encoder and value arguments for null through an unclear helper, `l6.o_2.j0`. Those checks should use the standard Kotlin runtime parameter null check, as the other serializers and call sites should. That makes the intent obvious and gives recognisable failures when a null is passed.

Today `c` calls `l6.o_2.j0("decoder", decoder)` before asking the decoder for a composite input. `e` casts the value to `CurrentWeatherResponse`, then calls `j0` for "encoder" and "value". The helper is probably a null check on parameters, but its name says nothing. I could rename or wrap it. Instead I want `Intrinsics.checkNotNullParameter`, which readers already know and which the rest of the project can share. The serializers in `app.weather.network` and `flickr`, `LocationInsertAdapter` and `JsonSettings` all get the same swap. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The trap is argument order. `j0` takes the name first, while `checkNotNullParameter` takes the object first. The reported names must stay "decoder", "encoder" and "value", even though the local variable is `weather`. Casting a null value still yields null, so the check after the cast keeps working. A test should pass null for each argument and assert the failure names the right parameter. It should also check that non-null round-trips are unchanged.